In the scrolling menus, the down-arrow marker ("@") that says more items lie below does not always behave. It is meant to show only while the list can still scroll down. When `selected` ends up past the last offset that scrolling allows, the marker reappears even though nothing more can be shown. It should vanish once the list is at or beyond its scroll limit. The same goes for every menu panel that draws these markers.

Each of the four menu draw routines in MenuScreen hides the "@" marker only when `selected` equals exactly `items.length-visibleItems`. The existing comment says that value is the last offset handleListKey allows. Any other value shows the marker, including every value above that bound. The bound can probably be passed in some cases. If there are fewer items than visible rows, `items.length-visibleItems` is negative, so `selected` at 0 never equals it. An offset set some other way could also overshoot. In either case a misleading down arrow appears. Changing the test to `selected < items.length-visibleItems` ties the marker to whether scrolling down is still possible. I prefer that to clamping `selected` inside every draw routine, because the draw code should only report state, not change it. The up marker's `selected != 0` check stays as it is.

All four copies of the check need the same fix so the menus behave alike, and the comment should say what the condition now means. A test should cover three cases: a list shorter than `visibleItems` shows no down arrow, an offset exactly at the limit shows none, and an offset below the limit still shows it.